In StaffingHelper, the local names in the location-path code get in the way of reading it. In the method that sets the selected location, the list of nodes sits in a variable with the same name as the buildLocationNodes method. Inside buildLocationNodes, the locals are called arrayList and iconSelectableItem, which describe their types and not their purpose. Please give these variables names that say what they hold, so the parent/child chaining is easier to follow. Behaviour, public signatures and the returned data must stay exactly as they are.

The method that resets staffingContext.selectedLocations calls buildLocationNodes(locationNames, locationIds) and stores the result in a local that is also called buildLocationNodes. It then reads that list's size and, if the size is greater than zero, takes the last element to fill in selectedLocation.locationID. When a variable and a method share a name, every mention has to be checked to see which one is meant. Inside buildLocationNodes, the list is called arrayList, and each element, typed as MapSelector but created as IconSelectableItem, is called iconSelectableItem. The loop sets nodeId, name and parentId, adds the element, and then carries its nodeId forward as the next parentId, starting from "-1". The names hide the fact that this builds a chain of nodes.

My plan is to rename these locals and change nothing else. The list in the caller becomes locationNodes. In buildLocationNodes, the list becomes nodes and each element becomes node. I am keeping the declared type MapSelector and the concrete IconSelectableItem. I am also keeping the order of i++ and the parentId update, the null guard on namePath and idPath, and the all-home early return, which sets the flag and leaves selectedLocation null. A larger rework, such as turning the while loop into a for loop or changing the caller to use only the last node, would go beyond a rename and risk a change in behaviour, so I am leaving that out.

All of these are local variables, so nothing outside the file needs to change. The existing tests for buildLocationNodes should still pass and should pin the behaviour down. One case is a null path giving an empty list. Another is a leading slash being dropped. A third is each node's parentId equalling the previous node's nodeId, with the first node's parentId being "-1". On the caller side, the deepest segment should become selectedLocation, and an empty path should leave it null.